GoodsCollectActivity, the favourite-goods screen, still has leftover nullability and type workarounds. It null-checks the empty view with a safe call and then force-unwraps it, and it casts adapter items to GoodsCollectEntity. Clean these up so the code reads plainly and keeps working exactly as before.

In initView, the code reaches emptyView through a safe call and then force-unwraps the TextView lookup with `!!` before setting "暂无收藏的商品". The line just before it passes emptyView straight to mAdapter.setEmptyView, so the safe call protects nothing. The force-unwrap only turns a missing view into a crash, which is what the plain access would do anyway. In the item click listener, `mAdapter.data[position] as GoodsCollectEntity` casts something the adapter's data already seems to give as that type. That is probably why neighbouring fragments are dropping similar casts.

I'm dropping the `?.`, the `!!` and the cast, and changing nothing else. Before I drop the cast, I still need to check that mAdapter's generic parameter really is GoodsCollectEntity. If it isn't, the code that reads the pay type "DRIB" from the item won't compile. Behaviour shouldn't change. A quick manual check should cover it: the empty text still appears with no favourites, and tapping outside edit mode still opens the correct detail page.